The printer-service code leans on redundant casts of `this` to listener interfaces and on bare numeric literals where the printer SDK's named constants belong. The calls are hard to read and tied to magic values. They should be clean and self-describing, with no change in behaviour.

In PrintService, `this` is cast to StatusChangeEventListener and BatteryStatusChangeEventListener before it is passed to `printer.setStatusChangeEventCallback` and `setBatteryStatusChangeEventCallback`. The class already implements both interfaces, so the casts are noise. `openPrinter` on the Print object gets a bare `0` for its third argument. I read that slot as an on/off parameter, so I'll use `Print.FALSE`, which says the same thing by name. I expect `Print.FALSE` to equal 0, but I still need to check that against the SDK so the open mode stays the same. I'm keeping the timeout of 1000 and the Bluetooth device type as they are.

PrintConnectedService gets the same cleanup. I'll drop the cast in `setReceiveEventListener(this)`. I'll replace `sendData(-2)` with `Printer.PARAM_DEFAULT`, after confirming that constant is -2. I'll also delete an `Intent` that is created and never used. Neither class needs other changes. A test should confirm that the printer still opens over Bluetooth with the stored address, that status and battery callbacks still reach the service, and that sending data behaves as before.